After a stored presentation is loaded again, configured display-object types have lost their link to the extension-point registration. Creating their model or edit part then fails. Loaded types should find their registration again by id, so that reopened presentations render and work like freshly created ones.

ConfiguratedDoTypImpl keeps its IConfigurationElement in a field that is not persisted. When a type is created from the registry, the field is set. After the type is deserialized, it holds only its id, and the field stays null. As a result, createModel and createController dereference null. In DarstellungExtensionPoint I can already build a type from an element, but I have no way to look an element up by id.

I'll add a static lookup that iterates the configuration elements for EXTENSION_POINT_ID, compares ATT_ID with equals on the requested id, and returns null if nothing matches. The getter in ConfiguratedDoTypImpl resolves lazily, but only when the field is null, the id is set and Platform.isRunning(). That keeps plain unit tests outside OSGi from touching the registry. createModel and createController must go through the getter, not the field. A test should check that a loaded type with only an id, or one given an explicit element, still builds its model and controller.